The downloader has two gaps. Queue changes made from different places, such as queueing new content, retries, cancellations and cleanup, can interleave and leave the queue inconsistent. Staged files left behind by interrupted or cancelled downloads are never cleaned up, so they pile up on the device. I want changes to the download queue to run one at a time. Orphaned staging data should be swept away, and a staged download should be deleted when its item is dropped. Other parts of the app should also be able to issue queue commands without depending on the whole downloader service.

Today the downloader module builds `DownloaderService` as a single instance. Its constructor receives the repository, the inventory observers, the handler factory, the installation orchestrator, and the progress, completion, cancel and cleanup use cases, plus analytics, a logger and the scope named "downloaderScope". Nothing coordinates who may change the queue at a given moment. The service registers no use case for staged data left on disk. Callers that only want to push a command at the queue have to reach for the concrete service.

The main need is serialization. The service and the queueing use cases both read a snapshot of the queue and then write to it. If two of those run together, one can overwrite the other's result. I want one shared guard that holds the queue lock. I register it with `singleOf(::DownloadQueueGuardService)`. It has to be a singleton. A factory would give every consumer its own lock, and then the lock would serialize nothing. The wrapper that callers use, `RunWithDownloadQueueLockUseCase`, can be a factory like the other use cases. It holds no state of its own and simply delegates to the shared guard, which fits the comment in the module that shared state belongs in the singletons.

For staging cleanup I pass `sweepOrphanedStagingUseCase` and `deleteStagedDownloadUseCase` into the service and register `SweepOrphanedStagingUseCase` as a factory. I still need to check where the delete use case is registered. If no module provides it, resolving the service fails at startup.

To expose queue commands I bind the existing service singleton to `IDownloadQueueCommands` and keep `.onClose { it?.close() }` on the definition. The same instance then answers both lookups, the same way `DownloaderRepositoryImpl` is already bound to `IDownloaderRepository`. I could register a separate adapter class, but that would create a second object that forwards to the service. The whole point is that there is one queue owner, so binding the interface to that one instance is the simpler choice.

The constructor has been reworked, so every named argument here has to match the new parameter names. Those names are `downloadQueueGuard`, `observeInventoryScenesUseCase`, `observeInventoryAmbienceEffectsUseCase`, `observeInventoryOneShotEffectsUseCase`, `observeUpdateAvailableUseCase`, `getDownloadProgressUseCase`, `getDownloadCompletionUseCase`, `cancelDownloadForItemUseCase`, `cleanupDownloadResourcesUseCase`, and `coroutineScope` in place of `downloaderScope`. The scope is still resolved with `named("downloaderScope")`. I also need to look at any other place that builds the service by hand, probably tests, so that it keeps compiling. The queueing use case now takes its own repository, analytics and logger dependencies. Its registration is probably reflection-based, so it should pick those up, but I should confirm that.

A test should check the module graph with Koin's module verification so that any missing binding shows up. It should assert that `get<IDownloadQueueCommands>()` and `get<DownloaderService>()` return the same instance. It should check that two resolved `RunWithDownloadQueueLockUseCase` instances share one `DownloadQueueGuardService`, so that two blocks launched together through separate instances never overlap. It should also check that closing the Koin scope still calls `close()` on the service.